The nav-graph view model factory provider in the delivery screen builds its factory through an unclear import, `a2.a_2`. Its intent should be readable as the standard Hilt view model factory, consistent with the other factory providers and member injectors being cleaned up alongside it.

Today `HiltNavGraphViewModelFactoryProvider.invoke()` calls `a_2.create` with the fragment's host activity and the back stack entry's `defaultViewModelProviderFactory`. The name `a_2` tells a reader nothing. The call shape (an activity plus a delegate factory, returning a `ViewModelProvider.Factory`) matches `HiltViewModelFactory.create`. So I am replacing the import and the call site with `androidx.hilt.navigation.HiltViewModelFactory`. The arguments and the lazy `backStackEntryDelegate.value` access stay as they are.

I could wrap the call in a local helper, but the sibling providers in the shipping-label-detail and transfer-shipping-label packages are getting the same direct `HiltViewModelFactory.create` call. Consistency wins. The member injectors are also moving to `dagger.MembersInjector` and `javax.inject.Provider`. The existing doc comment still holds: `requireActivity` throws if the fragment is not attached. A test should check that `invoke()` returns a factory built from the entry's default factory. It should also check that `invoke()` throws when the fragment is detached. The build also needs a look to confirm the hilt-navigation artifact is on the classpath.